When the app is set to collect the Android ID but the device returns none, the device ID is saved empty. The GATA or local GUID fallback only runs when collection is off. A missing Android ID should fall back the same way, so every device gets a usable ID.

Right now, in GaeaGameUtil's device-ID branch, `isCollectAndroidID` picks exactly one source. When it is true, `getLocalAndroidId(context)` runs and whatever comes back is kept, even an empty string. The GATA cuid and local guid lookup sits in the else branch, so it never runs in that case. The comment on that path says outright that the result is never checked for emptiness. Under a test host like Robolectric, or on devices with no Android ID, this leaves `deviceId_new` empty.

I'll close the if after the Android ID attempt and guard the existing fallback with `TextUtils.isEmpty(deviceId_new)`. Both cases then reach it: collection is off, or the Android ID came back empty. The fallback body stays as it is: first `GaeaGameGataUtil.getCuid(context)`, and the local guid if that is empty too. A plain else-if would miss the empty-Android-ID case, which is why I'm not using one. A test should check that, with collection on and an empty Android ID, the saved ID is non-empty. It should also check that a real Android ID is still used unchanged.